The emulator test helper that adds a news server and opens its first group insists on landing on the article list. When the group fails to open, for example on a wrong password, an error alert appears first and the helper breaks. Tests need to open such a group and then inspect that alert.

Right now `Emulator.open` adds the server, selects it on "News Servers", presses OPEN, waits for the server's group list, presses OPEN again, and then awaits the `ArticleList` class, casting the result to `List`. When authentication fails, an alert covers the article list before the list is ever current. The await then never sees an `ArticleList`, so the helper fails. That stops a test from checking the "481 " reply.

So I keep a reference to the group list screen. After the second OPEN I poll until the display shows something else, sleeping 50 ms per check for at most 400 checks. Then I return whatever is current as a `Displayable`, and callers decide what to expect. Once the loop runs out it simply returns the current screen, so a stuck case shows up in the caller's own assertion or cast. Existing callers in `ArticleListTest` and `ArticleViewTest` cast the result to `List`. The wrong-password test builds its own server, calls `Emulator.open`, and awaits the `Alert`, asserting that its text starts with "481 ".